In the news list, tapping an item while the list is still loading stops the load and shows the current content. After that the loader is dead: no later result ever reaches the list, and the interrupted load never runs again, so the list can stay stale or empty until the screen is rebuilt. The loader also holds the activity and so keeps it alive across a configuration change. An error from one load can also carry over into the next. The list should recover and finish loading after such an interruption, and must not hold on to the activity.

When an item is picked mid-load, the fragment's stopLoading calls stopLoading on the loader with NEWS_LIST_LOADER_ID and switches the status to SHOWING_CONTENT. Nothing starts the loader again. A stopped loader drops every result that arrives later, so the load in flight is lost, and so is any later refresh that goes through this loader. The guard that wanted to keep a late result from replacing the list after navigation silences the loader for good.

My fix is to call startLoading on the same loader right after stopLoading. The content state stays on screen, and the loader is live again. That alone is not enough, because of onStartLoading. It redelivers mResult whenever it is non-null, and loadInBackground assigns a fresh, empty AsyncResult at the very start of a run. If a load is cut short, mResult is that empty shell, and a restart would hand it to the fragment as if it were a finished result. So I redeliver only when mResult holds data or reports an error, and otherwise call forceLoad. That also fits the existing intent of redelivering the last result on restart instead of fetching again. I do not drop the stop/start pair altogether, because the stop still keeps the in-flight result from replacing the list at the moment of navigation.

The error flag has a related problem. mHasError is cleared only in init, and init can run while an earlier background load is still going and may still set it. A new run can then start with a stale error. I clear it at the top of loadInBackground as well, next to where mIsLoading is set to true. I keep the clearing in init, which also marks the loader busy at once for the refresh guards.

On the leak: NewsListLoader is static, but it keeps the Activity in mActivity, and a loader survives configuration changes. I replace the field with a Context set to activity.getApplicationContext() in init. Everything the loader does works with an application context: getString for the login error and the "all" domain value, sendBroadcast for the logged-out intent, and the AccountUtils calls, which already took the application context. The cast to App that went through getApplication now casts the application context directly. That is probably the same object, but I will confirm that App is the class registered as the application.

The same stop-without-start pattern and the same Activity field exist in the press, event and kiosk list fragments and their loaders. They need the identical treatment so the lists behave alike. In the kiosk fragment, the action mode can already be finished by the time a delete completes, so that call needs a null check too. The comments at the item-click sites should say that stopLoading now starts the loader again at once.

A test should tap an item while a load is running, then check that a fresh load runs and its result is delivered. It should check that a restart after a completed load, whether with data or with an error, redelivers that result without fetching. It should check that a new load starts with no error left over from the previous one. It should check that after a rotation the old activity is not kept alive through the loader.